The RenRenGamesKitManager getters are padded with pointless local variables. Each one stores the result of a RenRenGamesKitUtil call in a local and then returns it: getUUID, getMac, getIMEI, getAppType, getDeviceType, getDeviceVersion, getConnectType, getDetailDeviceType, getAppVersion, getAppID and getSDKVersion. This is noise that static analysis flags, and it makes the class harder to scan. Each getter should return its utility call's result directly. Behaviour must not change: the same values come from the same calls with the same arguments.

Each of these getters in RenRenGamesKitManager does one thing. It forwards to a RenRenGamesKitUtil method, passing the activity where the utility needs it, stores the String in a local, and returns that local. The locals serve no purpose. None is logged, checked for null, or reused, so they only add lines and an extra name per method. The same pattern shows up elsewhere in the project. getMacMD5 in JavaJniLibs keeps an md5mac local only to return it. The iamslots activity reads pinfo.versionCode into a local that is never used. I'm clearing those up in the same pass so the cleanup is consistent.

The fix is simply to return the call's result directly in every getter. I'm not turning these into static delegates or caching the values. Callers use these instance methods, and caching would change semantics: getConnectType, for example, probably reflects the current network and must be re-read on each call. I'm also keeping the getter names as they are, even where they differ from the utility names. getConnectType still calls getConnectInfo, and getDetailDeviceType stays separate from getDeviceType.

Nothing else needs to change. Evaluation order and exceptions are the same, because the call happens at the same point and a null result passes through exactly as before. The channel-mapping method below these getters is outside this cleanup. If there are tests, a straightforward check is enough: each getter should return the same value as the matching RenRenGamesKitUtil call with the same activity. That pins the behaviour down as unchanged.